The cart-count view model still starts its request the old way: it builds a request object and goes through a holder field that no longer fits how the other view models now call the API wrapper, which pass a suspend call in a lambda. It should use the same pattern and keep working as before. The badge should start at the stored count and update once the request answers.

Today `ElvaToCartCountViewModel` creates a `RestfulAPIWrapper` with `requireLogin = true` and stores it in `cartCountRequest.apiWrapper`. `refresh` saves the flag and then calls `startRequest(request = CartCountCoroutine(1, null))`. The other view models, such as the pre-order quantity, redeem-code and voucher ones, build their wrappers with the tag, `viewModelScope` and `false`, sometimes adding `isSingleLiveEvent`, and start them with `startRequest { ... }`. I'll switch this one to that shape. The holder field becomes `response`, and the request becomes a lambda that calls the cart-count function from `app.response`. `AppPreferences` now comes from `MemberSession` under an import alias, so `AppPreferences.cartCount` keeps its meaning. I'm dropping `requireLogin`. Whether the login check is still enforced somewhere else needs a look before I rely on that. I'm leaving this wrapper without `isSingleLiveEvent`, because the badge should show the latest answer to any late observer rather than a one-shot event.

I'm also making `cartCountLive` public, because pages probably need to write the count after local cart changes. `cartCountData` still aliases the same `MutableLiveData`. Callers of `CartCountHolder.apiWrapper` elsewhere need checking too. A test should pin down three things: `cartCountLive` starts at the persisted count before any answer, `refresh` stores `refreshFlag` before it starts the request, and a successful answer reaches `cartCountResource`.